The field names in the easy-course quiz screen describe the wrong things, and that makes the screen hard to maintain. "fromText" is a picture, not text. "subtitleView" shows the correct/wrong mark. "setKey" holds the user's key language. "soundOn" records whether the last answer was correct. "currentSet" holds an achievement. The names should say what each field holds or which view it binds to, in this class and in the helper classes that reach into it. Behaviour must not change: every view, animation, sound and dialog should act exactly as it does now.

VCEasyCourse keeps almost all of its state in public fields, and several of them are named for something they are not. titleView and subtitleView are bound to iPicE and iMarkE. The first gets the word's drawable. The second gets a_quiz_correct or a_quiz_wrong after an answer. bottomView is bound to tMeaningE and shows the translation. letterOne to letterFour are the four progress pips (iPip1 to iPip4). optionOneView, optionTwoView and optionThreeView are not options at all: they are the answer panel's picture, mark and listen button (iAnsPic, iAnsMark, iAnsListen). extraView is the speaker icon iSpeakE. fromText and fromFullAnswer are both ImageViews, bound to iFromPic and iFullPic. setKey holds the key language read from sp_keylang. soundOn is assigned the answer's correctness in recordAnswer. currentSet holds an Achievement.

Anyone reading the question setup, the answer reveal or the full-answer line has to map each name back to its layout id before the code makes sense. The worst case is soundOn sitting next to muted, because it reads as a second sound switch. I want each name to match what the field holds or which view it binds to. I'll use meaningView, pictureView and markView; pipOne to pipFour; answerPicture, answerMark and answerListen; speakerView; pickedPicture and fullPicture; keyLanguage; answerCorrect; and achievement.

I am doing a straight rename and nothing else. Making the fields private behind accessors, or folding the numbered views into arrays, would be tidier. But the helper classes reach directly into these public fields, and that would turn a readability fix into a structural one with real behaviour risk. The types, the findViewById bindings and every call site stay the same; only identifiers and the comments that name them move. I also leave alone fields whose names already fit, such as hasExtra, answerButton, fullCheck and toFullAnswer.

Because the fields are public, the rename reaches beyond this class. EasyCourseTask uses the answer-panel views when fading them out, speakerView when the item has an extra, and achievement.isNew and keyLanguage when building the achievement strings. Its comment that names setKey should follow. HideViewOnAnimationEnd has a numbered comment and a switch that maps each kind id to a field. QuizRestartClickListener uses pickedPicture and fullPicture, and its comment lists the views for kinds 16 to 19. answerCorrect is probably read by the sound task (kind 7) to choose between soundCorrectId and soundWrongId. That still needs a look, as does any other class touching these fields, and a full build will catch what I miss.

The delicate part is the kind numbering. The ids 0 to 19 passed to setEasyCourseListener are matched by position in HideViewOnAnimationEnd, and its own comment warns that reordering the cases changes which view gets hidden. So I rename each case in place, keeping 0 as the meaning view, 1 as the picture, 2 as the mark, 6 to 9 as the pips, 12 to 14 as the answer panel and 17 and 18 as the picked and full pictures. I rewrite the comment with the same order. In the fade-out paths, id 17 must still pair with pickedPicture and id 18 with fullPicture. The resource-name lookups such as is_cg_ and is_na_ plus the key language, and textName plus the key language in the instruction dialog, must still receive the same string value.

Tests should pin down that nothing observable moves. Each kind id from 0 to 19 should hide the same view after the animation ends as before. A correct or wrong answer should still set the same mark drawable, pip colour and answer sound. The restart path should still fade the four full-answer views with ids 16 to 19. The achievement text should still resolve for a given key language. A successful compile of all dependent classes is the first check.